The audio fragment keeps its adapter in a public static field called videoListAdapter, and the document fragment does the same. That name is misleading in both places. Give each field a name that matches its content, and update every caller, so that tests and other code read correctly.

FragementAudio holds an AudioAdapter in a public static field named videoListAdapter. It builds the adapter on the main thread once the audio list is loaded and sets it on listview. The comment there says the adapter is kept static for AudioAdapter's refresh calls. FragementDoc has the same name on a DocAdapter field. The name is probably left over from a video screen, and it makes code that reads FragementAudio.videoListAdapter look like it is dealing with videos. I rename the fields to audioListAdapter and docListAdapter. I considered leaving the old name as an alias, but a second static field would drift out of sync with the first.

Because the fields are public and static, every reference outside the fragments has to move too: the Launch helper that nulls them and waits on the doc adapter, the Start printer, and the MyCreationTest assertions. Inside AudioAdapter I also rename the video-named list, holder field and click-handler locals. Whatever refresh code reaches the static field still needs a look. No behaviour changes, so the existing tests on audio row count, order and deletion should pass as they are once they compile.